Orbit lines drawn by the orrery renderer look wrong: every line segment is given a fixed upward normal no matter which way it runs. Minecraft's line rendering uses the normal as the line's direction, so segments come out at the wrong thickness or look broken at many angles. Each segment's normal should follow its real direction, so orbit lines look right from every viewpoint.

Right now the segment method turns the colour to 0–255 ints and calls lineVertex twice, once for `from` and once for `to`. Both calls pass the coordinates in swapped order (x, z, y), and lineVertex always calls setNormal(pose, 0F, 1F, 0F). For a line render type the normal is not a lighting normal. It is the segment direction, which the line shader probably uses to widen the line in screen space. A constant up vector is only correct for vertical segments. Mostly horizontal orbit rings then get the wrong width or fade to almost nothing.

The fix is to compute the direction from `from` to `to` and pass it to lineVertex as three extra float parameters, applied to both vertices. It must use the same axis swap as the positions: x, then z, then y. Otherwise the normal would point somewhere other than the drawn segment, so I'll add a short comment saying so. I normalise by the length. When the length is zero (a degenerate segment where the two points match), I fall back to the old (0, 1, 0) so nothing is divided by zero. setNormal(pose, …) still applies the pose transform, so I don't rotate the vector myself. lineVertex is private, and this method is its only caller that needs updating. A test should check that a segment along each axis gets a unit normal on the matching swapped axis, and that a zero-length segment gets (0, 1, 0).